The upload method in FileUploadService wraps the Ion request chain in a cast to Builders.Any.M. That cast is noise: the chain already returns a type on which .as(...) can be called, and it forces an otherwise unused Builders import. The call should read plainly, the same way the sibling FileUploader should, without changing how files are uploaded.

Right now the upload call takes the result of Ion.with(...).load("POST", ...).uploadProgress(...).setMultipartFile(...) and casts it to Builders.Any.M, then calls .as(MediaApiResponse.class) on it. The extra parentheses around the chain exist only for that cast, and the Builders import is there only to name the type. I expect setMultipartFile already returns a builder that has .as(...) (the cast is to the multipart builder type), so the cast is probably redundant. I still need to confirm against the Ion version the project uses that the code compiles without it. If it does not compile, this cleanup is wrong.

I will drop the cast, its wrapping parentheses and the import. The endpoint, the multipart field "image[file]", the MIME lookup, the progress logging and the MediaApiResponse callback all stay the same. FileUploader has the identical construct and gets the same treatment. The sweep also removes other redundant casts and temporaries in other classes. There is no behaviour to test here. A successful build, plus one upload that still reaches onCompleted, is enough to check it.